Several activities cast their view-binding toolbar to MaterialToolbar before calling setSupportActionBar, and some also carry needless casts or boxing elsewhere. This clutters the code and ties it to one toolbar class. We want these calls to read plainly, with no unneeded casts or imports, and no change in behaviour.

In SettingsActivity, onCreate inflates the binding, then passes appBar.toolbar to setSupportActionBar through an explicit cast to MaterialToolbar. The import of MaterialToolbar exists only for that cast. The binding field probably already has a type that setSupportActionBar accepts, so the cast likely adds nothing. I'll drop the cast and the import. Casting to a more general type would be another option, but no cast at all is simpler. The comment about installing the toolbar before getSupportActionBar still holds, and the setDisplayHomeAsUpEnabled call that follows stays as it is.

The same pattern shows up in AboutActivity, SettingsSshActivity, LicensesActivity, FileSelectActivity, ConfigExportActivity and MainActivity, so I'll clean those too. FileSelectActivity, ConfigExportActivity and MainActivity also have raw ActivityResultLauncher casts on registerForActivityResult, and ConfigExportActivity boxes a getInt result through Integer.valueOf. Both can go. The check here is compilation: if any binding field's type is not one setSupportActionBar accepts, the build fails. After that, each screen should still show its toolbar with the up button.